Every message part is stored inline in the local database with its bytes in the content column and is marked complete, whatever its size. Large attachments therefore bloat the database and travel inside the event body as Base64. Parts that arrive from the service as an address are never fetched. Large content should instead live as files in the content cache, be uploaded to the service's content address and carried in the message by that address. Arriving rich parts of wanted types should be downloaded. Small parts should stay inline as they are today.

Today LocalModel writes every part of a new message with its bytes in "content" and transfer_status COMPLETE. content(Uri) simply returns the blob from that column. The store therefore has no notion of a part whose data lives elsewhere. The other pieces are being taught to carry it: the converter now sets url, size and READY_FOR_DOWNLOAD for parts that come with a url but without a value, the event body encodes rich parts as a size, '@' and the address, and OutboundRecon copies url and size into event_content_parts. LocalModel is the one place that still produces only inline parts and can read only inline content, so it has to change.

The cache already knows where files go and how big a chunk is, so I hand LocalModel a ContentCache and the service's content address through the constructor. LayerClient builds both from urlOf("content/"). When the cache is null, as other constructors and tests may pass it, everything stays inline as before. When sending, if cache.isRich(length) holds, I write the bytes to cache.fileOf(partId) and store file_path, a url made of the content address plus the part id, and AWAITING_UPLOAD, and I leave content empty. I still store the size for both kinds, because the event body needs it. A failed write throws rather than leaving a row with no data. Throwing inside the insertion block should abort that transaction, but I still need to check that the surrounding code rolls back.

In content(Uri), I return the inline blob when content is set, when there is no file path, or while the status is READY_FOR_DOWNLOAD or DOWNLOADING. In those last cases the content is probably null, because a half-written file must not be handed out as the whole. Otherwise I read the file after the transaction ends, to keep file I/O outside the database lock. The read loop stops at EOF or at file.length(), and an IOException yields null instead of crashing a caller that only wants bytes.

I considered driving transfers from each insert or from the sync engine itself. A single transferContent() pass that queries by status is simpler to run again and to recover with. It uploads rows in AWAITING_UPLOAD or UPLOADING, so an upload that broke off resumes. It then downloads READY_FOR_DOWNLOAD or DOWNLOADING rows whose MIME type passes downloadsAtOnce. Each part is wrapped in its own try so that one failure only logs under Log2.isDebug() and is retried on the next pass. The query needs p.url IS NOT NULL, because inline parts have no url. The partUri helper rebuilds the same messages/…/parts/… URI used when the parts are attached. A row's size is parsed from a string, and a null size on a downloaded row would throw inside the try, so that part would only be skipped and logged. I still need to confirm that the cache and the store's getMessagePart behave when a row's message is gone.

LayerClient must call transferContent() at a sensible point, probably after a sync pass, and must close the cache on logout. Those callers still need a look, and so does whether the message_parts schema already has the file_path and url columns.

Tests should pin down the following. A part at or below the chunk size stays inline and COMPLETE. A larger one produces a file, a url equal to the content address plus its id, and AWAITING_UPLOAD, and content() returns its bytes from the file. A part in DOWNLOADING yields no file data. A failing upload leaves the status unchanged so the next pass tries it again. Types outside the allowed set are not downloaded at once. A null cache keeps the old inline behaviour for every size.